The printer row in the printers dialog cannot share the dialog's selected-printer state. That state is nullable, because no printer may be selected. The row demands a non-null printer, so the row and the dialog do not fit together. The row should accept the same nullable selection.

Today `PrinterRow` takes `selectedPrinter` as `MutableState<ThermalPrinter>`, and its private `editPrinter` helper takes the same non-null type. The dialog content that owns the selection, `PrintersDialogContent3`, holds a `MutableState<ThermalPrinter?>`, so "nothing selected" is a valid value there. A non-null parameter cannot accept that state object. The cause is a simple type mismatch. The row's notion of the selection is stricter than the state it is handed.

I widen both the constructor parameter and `editPrinter`'s parameter to `MutableState<ThermalPrinter?>`. I do not force a placeholder printer into the dialog state, because a fake default would blur the empty case. `editPrinter` assigns `selectedPrinter` to `editingItemState`, and that local now takes the nullable type too. Any read of its value in the row must tolerate null. I still need to check callers that construct `PrinterRow`, and any read that assumes non-null. A test should confirm the row composes with no selection and that editing sets the chosen printer and index.